The logging helper's call sites still use the long-form names (debug, info, error), but callers across the app are standardising on the short Android-style names (d, i, e, w). ScheduleJobReceiver's calls should match, so the code stays consistent and keeps compiling as the long forms go away.

ScheduleJobReceiver.onReceive logs the incoming action with LogUtils.debug. When the action is ACTION_SCHEDULE_JOB, it logs the action, the receiver, the class name from EXTRA_SCHEDULE_JOB and mQueue with LogUtils.info. Other classes are moving to LogUtils.d, LogUtils.e and LogUtils.w; ConversationAdapter and HttpClient2 already switch error to e. So I rename debug to d and info to i here. The tag strings and message text stay exactly the same, and the try block and the mQueue handling don't change.

I probably shouldn't keep the long names as aliases, since that would leave two spellings in use. I still need to check that LogUtils really defines i with a (String, String) signature, and that no other callers use debug or info. There's no behaviour to test beyond the file compiling and the same messages appearing at the same log levels.